The trailing stop confirmation bottom sheet no longer lines up with the rest of the trade code. It still reads the confirm item's old field names and calls an old super-label helper name, so it falls behind the shared model and utilities. Its callback contract also differs from what the spot trade form now expects for trailing stop orders. The close button only reports a cancel and leaves the sheet on screen. I want the dialog to match the current model and helpers, and to hand itself to the caller on confirm. Close should simply dismiss the sheet.

Today the dialog binds every row from `tradeConfirmItem`. The rate row uses `trackingRate`. The price delta row uses `deltaAmount`, and the turnover row uses `amount` or `quantity`. The activation price row uses `triggerPrice` and `triggerOperator`, and the fee row uses `superTicketString`. The visibility of the "super" label goes through `SuperLabelUtils.setupSuperLabel`. The confirm button calls `listener.onConfirm()` and then dismisses. The close button calls only `listener.onCancel()` and never dismisses, so the listener has to close the sheet itself.

The confirm item's properties now go by `trackDelta`, `priceDelta`, `totalAmount`, `activationPrice`, `operator` and `fee`. The label helper is now `setLabelVisible`. The old names here are probably what no longer resolve. The display rules must not change. A value containing "%" still shows as is. Otherwise the quote currency is appended. A null `priceDelta` still means market price, where a buy shows quantity in quote and a sell relabels the hint and shows amount in base. A null activation price still shows market price. Only an operator of exactly "GTE" gives "≥", and anything else gives "≤". The fee text and orange highlight come before the label check, because that check reads `tvFee.isVisible` after both are applied. I keep that order.

The listener is a bigger choice. I could keep the shared two-method dismiss action and only rename fields. But the spot trade form now brings in both the shared action and a trailing-stop-specific one. That points to a separate contract for this dialog. The new type is invoked as a function with the dialog as its argument, `listener(this@TrailingStopTradeConfirmDialog)`. The caller then holds the dialog instance when the user confirms and can act on it. The call must name the outer dialog explicitly, because inside the binding scope a bare `this` refers to the receiver of the surrounding block, not the dialog.

With a single confirm-style callback there is no cancel hook left to call. So the close button dismisses the sheet directly, and the sheet now closes itself. That seems the natural result: cancelling needs no caller logic beyond removing the sheet. Confirm keeps its order, listener first and then `dismiss()`, which matches the class doc.

Callers in the spot trade form, and probably anywhere else that builds this dialog, have to pass the new function-style listener instead of an object with `onConfirm`/`onCancel`. That file has unrelated renames of its own, such as the drawable helper, and its call sites still need a look. Whatever used to close the sheet in the old `onCancel` should go from the callers, or the sheet may be dismissed twice. The layout bindings (`tvPriceDelta`, `tvTurnover`, `tvActivationPrice`, `tvFee`, `tvSuper`) stay as they are.

A test should pin down several things. The price delta shows "market price" when `priceDelta` is null. Buy and sell turnover text and the hint relabel follow the rules above. Percent values skip the quote suffix. "GTE" renders "≥" and null or other operators render "≤". The label shows only when the fee is highlighted and `tvFee` is visible. Confirm calls the listener once with this dialog and then dismisses. Close dismisses without calling the listener.